The team-creation class no longer lines up with the shared API client. Its call to post the new team uses a method name the client has stopped offering, and it carries a stray bare Kotlin annotation. Creating a team must compile and send the same request as before.

Right now the create method builds a JSON body with the city's longitude as "lon" and the entered "name". It then sends that body to the team/create endpoint through ApiClient.postWithDefaults, passing a CreateTeamCallback, false and a mask of 16. The other callers are moving to one shared defaults-posting entry point on ApiClient: PhotoUploader, CancelAccountDialog, FeedbackUploadTask, ResourceLoader and InvitationDialog each drop their own variant name. I could add a postWithDefaults alias to ApiClient, but that keeps the split naming alive, so I switch this call to the shared name. I leave every argument as it is, including the callback, the false flag and mask 16. The bare @Metadata annotation and its import carry nothing useful, so they go. Intrinsics is still used, so its import stays.

The rest of TeamCreator probably still needs a look for the same kind of mismatch. A test should confirm that creating a team still posts to the same URL with the same "lon" and "name" fields. When the city item is null, the "lon" field should still be the string "null". The CreateTeamCallback should still receive the result and the loading view.